Several test classes need to make HTTP requests the way a web page's script would, and to trigger the page's JS callback into the app. Today these helpers live in BillingJobsTest, and other tests either borrow them from there or inline their own copies. One shared home for them is wanted, so the suites stop depending on an unrelated test class.

BillingJobsTest currently carries two public static helpers. status opens an HttpURLConnection, optionally posts a url-encoded form and returns the response code. callBack looks up the "mobileJsInterface" object on a WebView, invokes a named method reflectively and idles the main looper. BillingFamiliesActivityTest reaches into BillingJobsTest for both of them, and AccountJobsTest for status. ParentAppTest already has a similar http helper, plus two inlined reflective calls (carerEdocSubmitted, parentPaymentComplete). I'm moving both helpers into ParentAppTest and sharing one connection routine between http and status. That way the form handling exists once, and the inlined reflection there can use callBack.

In this class, the only work is to switch the import and the two calls, the status POST with account=000123456789 and the billingSetupComplete callback, to ParentAppTest. Behaviour must stay identical: the 204 check and the header_panel hiding once the result is returned. ParentAppTest needs an android.os.Looper import for callBack. This test should still pass unchanged in meaning.